The archive used for saving and loading state is named as if it were a drawing surface. Today that interface is IRenderContext, and it checks booleans with canDraw(FlaggedText) and floats with canMeasure(LabelPosition), with values in fields such as visible, offsetX and text. Anyone reading MatrixState.syncElements or writing a test archive has to know that "draw" means "save or load a flag". I want the archive, its boolean and float entry types, their fields and the matching methods to be named for what they do: saving and loading named values. Serialization code should read plainly, with the behaviour left as it is.

Today syncElements in MatrixState takes an IRenderContext. It wraps the "MatrixExists" flag in a FlaggedText and passes it to canDraw. After the call it reads visible to decide whether to go on. Each of the six elements is wrapped in a LabelPosition named "Element" plus the index, handed to canMeasure, and read back from offsetX. Nothing about rendering happens here. These are named booleans and floats going through an archive that either writes them or overwrites them with stored values. The mismatch is only in the names, and it spreads into every caller and into the test proxy, which dispatches on method-name strings.

I'll rename the interface to IArchive, canDraw to syncBoolean and canMeasure to syncFloat. I'll also add BooleanEntry and FloatEntry, each with name, value and defaultValue. I could keep FlaggedText and LabelPosition and only rename the methods, but their field names (visible, text, offsetX) would still carry the wrong meaning, and they may be used elsewhere for real label work. Fresh entry types avoid touching those. The other can* methods (canClip, canFill and the rest) keep their names for now, and the interface Javadoc says so. The setter parameters named scope become value. The algorithm stays the same: flag first, then six floats with default 0.0F, and on load a fresh array.

The rename reaches StateSerializable.syncElements and the context and graphics fields and constructors of MatrixSnapshot, FillSnapshot and PathSnapshot. The test proxy must match on "syncBoolean" and "syncFloat" and cast to the new entry types. Every other implementer or caller of the old interface still needs a look. Tests should pin down the round trip: saving a matrix and loading it back gives the same six elements. A store without MatrixExists should leave no elements read.